The quick scan picker builds its camera, photo gallery and file options in a way that no longer matches how a common option is constructed now that the option carries one more trailing boolean setting. The call sites have to be brought in line so the screen compiles again and keeps offering the same three choices. The new setting should be off for all three.

When quick scan is available, the reducer builds a list of three CommonOptionsRoute.Option entries: "PhotoOptionCamera", "PhotoOptionGallery" and "PhotoOptionFile". Each gets a localized label from resources, the flag false, an icon drawable, true, null, 0 and false, and the list is sent as an OptionsEffect. The Option constructor probably now expects one more trailing boolean, so these calls no longer match it. Nothing else here is wrong; the picker just has to keep working.

I'm passing false as the extra argument to all three calls and leaving every other argument as it is. Reusing the value of a neighbouring boolean or guessing a per-option value would quietly change behaviour, and false most likely means "not enabled", which keeps the current picker unchanged. I still need to check what the new field controls and confirm false is its neutral value. Other places that build a CommonOptionsRoute.Option probably need the same fix, so I should look for them across the project. A test should check that the OptionsEffect still carries the three IDs in order, with the same labels and icons, and that the new field is false on each.